The list-walking helper in the chess code is hard to read and maintain. Its parameters and locals have placeholder names such as _1, _2, _temp, _f, _l, result and env, so it takes a trace through the calls to tell which argument is the function, which is the list and which is the evaluation driver. The display and message classes that call it have the same problem. I want these methods to use names that say what each value is, with behaviour, signatures and evaluation order unchanged, so the next person can follow the code without first decoding it.

ChessApply has four entry points. The stack-based a pulls the top argument as the list and the next one down as the function. The second a takes the function first and the list second. Both call b, which loops: it calls env.a(), casts the current value to ListValue and switches on its tag. For a cons cell it applies the function to the head, forces that application with c, then forces the tail and loops again. walkList does the same and returns an int. The logic is fine. The trouble is that _1, _2 and _temp hide which value plays which role, and result is misleading because the variable holds the remaining list, not a result.

I only want to rename: function for the callable, elements for the list, remaining for the loop variable and driver for the B argument, which is used for stepping and forcing. I'm not going to restructure the loop or merge b with walkList. The comments describe an ordering guarantee: effects happen in list order, and the tail is forced before the next pass. A refactor could quietly break that, and callers such as the display classes depend on walkList for drawing. A pure rename keeps the risk at zero. I have to be careful with the stack-based a, where the top of the chain is the list and not the function. The new names must reflect that order and must not swap the arguments.

The same renaming applies to the callers BoardDisplay, BoxDisplay and WinnerMessage, where $1000-style names and the B parameter named B get role names such as global, board, pos, colour and state. Helpers named after raw slot numbers get field names. No signatures change, so callers elsewhere are unaffected. A test should check that applying a recording function over a short list, including an empty one, records the elements in order. It should also check that walkList returns 0 and that b returns the same as before.